Flutter pages in the hybrid container call the Share, Error and FilePicker plugins, and nothing checks that these calls work end to end. Share is the weak spot. The Flutter side names a target either by a numeric channel code or by a raw share id such as "wechat_friends". The WeChat targets still report "weixin" and "weixin_timeline", so a raw id from Flutter finds nothing. WeChat chat and timeline shares should be reachable both ways. Bad requests should answer Fail. The error report and gallery pick paths should be covered by tests so they stay working.

The Flutter side of a hybrid page reaches native features through named plugin calls on the method channel. Each call returns a JSON answer whose "Outcome" is Success or Fail. The test class already drives plugins through helpers that open a route, send a call and read back the answer. The pickers, for example, are checked this way. Share, Error and FilePicker have no coverage, and Share has a real mismatch. WeiXinApi returns "weixin" from getShareId and WeiXinTimeLineApi returns "weixin_timeline". A Flutter page that passes a raw id like "wechat_friends" as its channel cannot land on either of them.

The fix at the source is to rename the two ids to "wechat_friends" and "wechat_timeline". A translation table inside the plugin that maps the Flutter names onto the old ids would also work, but it would be a second list to keep in step. The ids are what the share layer looks targets up by, so they should match the names the Flutter side uses. I still need to search for any other place that compares against "weixin" or "weixin_timeline", such as a share menu or analytics, since those would stop matching after the rename. Numeric codes probably keep resolving through a mapping in the plugin: "2" for the timeline and "3" for a chat. Any channel that is not a known code is taken as the share id as given.

The edge cases need to be stated exactly. Code "1" stands for QQ, which this app has no share target for. That call should share nothing and still answer Success, so a Flutter page offering QQ does not show an error. An image share (type 2) that arrives without its image, and a call with no type at all, should both answer Fail before anything is shared. The test device has no WeChat installed, which helps here. A share that really reaches WeChat shows the share_weixin_not_install toast. A request rejected earlier, or routed to no target, leaves no toast. I read the toast text through the toast_message view of the latest ShadowToast, and I reset between cases so a stale toast cannot pass a check.

For Error, a non-debug build should forward the report to the monitor through the installed LogMonitor. To watch this in a test, I point the mapi host preference at the StandInServer url and clear MonitorNetManager's data and the HybridRoutes.MONITORED list first. Then I wait until something arrives. The posted content should parse with Gson into an ErrorBean with type "FlutterError" and msg equal to a single-element list holding the message. The api field travels in the call too, but I only pin type and msg.

For FilePicker, a call with pick set to "gallery" should start an activity for result with ACTION_GET_CONTENT. I deliver RESULT_OK with a content uri and idle the main looper. The pending answer should then carry that uri as the first entry of Data.files. This checks that the result round-trips back to the waiting Flutter call and not only that the intent is started.

So there are two tests. One walks a single page through all three plugins. The other works through the Share cases in turn: code 2, the raw "wechat_friends" id, code 1, an image share without its image, and a call without a type. It ends by asserting that no toast appeared for the cases that should never reach a share.